Player events such as media metadata loading, scrubbing, ads timeouts and modal plugin open/close are referenced through a separate `PlayerEvent2` type, apart from `PlayerEvent`. This splits event definitions across two names. Plugins, including the profile API plugin, should reference these events through `PlayerEvent` alone, with the same behaviour.

Right now ProfileAPIPlugin's bindEvents listens on the playback for `PlayerEvent2.DID_LOAD_MEDIA_METADATA.value` and attaches a ProfileAPIVideoLoadedListener. It uses the meltaria `Event` values for playing, pause and complete. Other plugins use `PlayerEvent2` the same way. CuepointPlugin already imports both types, which shows how confusing the split is. I want one place for these constants, so every reference moves to `PlayerEvent`.

For this file the work is small. I swap the import and the one `listenTo` call. The handlers and the other listeners stay as they are. The cuepoint, Youbora, seekbar, watch-now, play-button and modal code gets the same rename, since the project won't compile while anything still points at `PlayerEvent2`. I still need to check that `PlayerEvent` declares every constant these call sites use. Their `.value` strings have to match the old ones exactly, because listeners match on the string and a mismatch would fail silently. A test should trigger DID_LOAD_MEDIA_METADATA on the playback and assert that the profile listener fires.